The large bonus row widgets in the item_bonus_large package go by meaningless names such as c_2, and the same short names recur in other packages for unrelated views. Adapter items like BonusLargeItem can't be read without opening the widget. The views need descriptive class names that say what each one renders.

BonusLargeItem imports c_2 from item_bonus_large and types its BonusLargeHolder item with it. According to that class's doc comment, c_2 is the large bonus row with a vector icon on a faded circle on the left, and it extends ItemBonusLargeView. The name says none of that. Worse, a_2 and c_2 exist in several packages (item_tag, tip, item_detail_large) with different meanings, so it is easy to grab the wrong one. I am renaming it to ItemVectorFadeBonusLargeView, following the existing ItemVectorFadeDetailView naming. I am doing a real rename rather than adding a typealias or a wrapper subclass, because an alias would leave the confusing class in place.

In this file only the import and the holder's parameter type change. Construction, layout params and binding stay as they are. Other references also need updating: BonusItem.BonusHolder, the case 54 and 55 branches in GroupedViewHolderFactory, and the sibling bonus views like a_2 in BonusLargeItem2. Any XML layouts or reflection that use the old name still need a check. Compiling the project is the main test. A test should also confirm that view type 54 still produces a BonusLargeHolder around the faded-vector bonus view.